The "mine" section's tests only cover parts of its flows. The follows list test checks that the followed studios appear, but nothing covers unfollowing a studio or the settings update check. Both flows should be pinned down so that regressions there are caught.

Right now `followsListTheFollowedStudios` opens `MyFollowActivity` through `toolFromStart(4)` and only waits for the two followed studios to show. It never taps the follow button, so the unfollow path has no coverage. That path shows the toast "已取消关注" and sends the detach request. I'll extend that test instead of writing a separate one, because the list is already loaded there. The test will click `tv_follow` on the row at position 1, wait for the toast, and read the recorded `api/general/users/detach-user` body. It should assert that the first `user_ids` entry is "20002", which is probably the studio at that row in the fake server data. The test name should say that one studio is unfollowed.

I also want a test for the update check in settings. It opens settings through `settingsFromStart()`, taps `layoutCheckUpdate`, and waits for the toast "当前已是最新版本". That pins down the case where the installed version is already the latest. The fake server's version response probably needs a look to make sure it really produces that answer.